The daily task red-package section can crash while binding or when the user taps "查看全部"/"收起". This happens when the award list is missing, and probably when it is empty too. The section should simply show whatever awards exist, or nothing, without crashing.

In `bindRedPackage`, both the initial bind and the expand/collapse click handler compute `data` as either `cacheData.award` or `cacheData.award?.take(6)`. They then pass it to `currentAdapter?.setData` with a forced cast to `MutableList<DailyTaskBeanInnerAward>`. That cast is the problem. When `award` is null, `data` is null, and casting null to a non-null type throws. When `take` returns one of Kotlin's read-only lists, such as the empty list, the cast to a mutable list probably fails at runtime as well. The cast adds nothing, because the adapter only needs to display the items.

The fix is to drop the cast in both places and pass `data` through unchanged. I don't want to copy it with `toMutableList()` or default it to an empty list, because that would mean extra work and would hide the null case. I still need to confirm that `setData` accepts a nullable, read-only `List` and handles null sensibly. Tests should cover a null award, an empty award list, and lists both shorter and longer than 6 items. Each case should be tested collapsed and expanded.